The shared activity base-class helpers have opaque one-letter names like `a(...)` and `c(...)`. Some activities use `setupToolbar` for the same toolbar setup. Call sites are hard to read or review. Give the toolbar, connectivity/error-check and badge-count helpers descriptive, consistent names.

In WishListActivity the toolbar is set up by calling `a(...)` with the toolbar, title string, app-name text, cart container, cart count text and search icon. `callGetWishList` calls another `a(...)` overload with the recycler list and the error layout, button and text. It fetches the wish list only when that call returns true. Both calls share a meaningless name, so readers must open the base class to learn that the second one checks the connection and shows the error view when it fails. Elsewhere, ReferActivity and PromocodeListActivity call `setupToolbar` for the same job, so naming is inconsistent too.

I am renaming the base-class methods instead of adding wrappers, so one name per behaviour remains. The toolbar overloads become `setToolbar`. The boolean check becomes `isConnectedOrShowError`, which keeps its role as the guard before a request. `c` and the single-TextView `a` become `updateWishCount` and `updateCartCount`. Every subclass call site has to move with the rename. That includes CategoriesActivity, Wallet, SpecialOffer, BlogList, ContactUs, WebView and the lab list, plus any not yet checked. Behaviour must stay identical, and the Java compiler will flag any call site I miss. A test should still confirm that the wish list loads only when connected.